The picture editor item binding uses short, unclear names for its framework hooks and helpers: a binding component type `j.l.e_2`, methods `g()`, `l()`, `d()` and `o()`, a notify call `a(4)`, a text helper `h.Z` and a tag id `a.dataBinding`. It also has no way to reset its pending state or to accept its `Filter` through a generic variable id. Callers that expect the standard data binding API, such as adapters that rebind rows by id, cannot use it. The class should expose the standard binding API under its usual names while binding exactly as it does today.

Today `PictureEditorItemBindingImpl` maps four view slots, clears their tags, stores itself on the root under `a.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `o()` to schedule a first pass. `g()` reports whether any flag is set. `l()` always returns false. `setItem` stores the `Filter`, sets bit 0x1, calls `a(4)` and `super.o()`. `d()` copies and clears the flags under the lock. When either bit in the 0x3 mask is set, it writes the description and title through `h.Z` and sets the slider's from, to and value in that order.

These names are unclear and do not match the data binding contract. So the class reads badly, and the framework probably cannot reach it through its normal entry points. Two members are missing outright. With no `invalidateAll`, only a `setItem` call can force a full rebind after construction. With no `setVariable`, code that only knows the variable id cannot hand the row its `Filter`.

I plan to keep the class's behaviour and only move it onto the standard names. The constructors take `androidx.databinding.DataBindingComponent`. Slot mapping goes through `ViewDataBinding.mapBindings`, which takes an extra argument that I pass as null. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `o()`, `g()`, `l()` and `d()` become `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `a(4)` becomes `notifyPropertyChanged(BR.item)`, since the item id is probably 4, and `h.Z` becomes `TextBindings.setText`. I add `invalidateAll`, which resets the flags to 0x2 and requests a rebind. I add `setVariable`, which forwards to `setItem` when the id is `BR.item` and returns false for any other id. I could route the constructor through `invalidateAll`, but I keep its inline locked block because it already does the same thing and this keeps the constructor as it is.

Some edge cases need care. `setItem` must still assign `mItem` before taking the lock, so that `executeBindings` reads the new `Filter` after acquiring the same lock. The slider range must still be set before the value, so the value never falls outside the range. `invalidateAll` overwrites the flags with 0x2 rather than OR-ing it in. That is fine because 0x2 alone satisfies the 0x3 mask and leads to a full pass. `onFieldChange` keeps returning false because nothing observable is tracked.

This cannot land alone. The style gallery and style home bindings use the same short names and need the same renaming, along with their image helper. A style info gallery binding follows the same shape. The `PictureEditorItemBinding` base class, the helper classes and the generated `BR` constants probably also need a look, so that the new signatures and the `item` id line up.

A test should pin down the following:
- `setVariable(BR.item, filter)` returns true and leaves the binding pending.
- An unrelated id returns false and changes nothing.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- After a pass, the title and description show the filter's name and value text.
- The slider holds the filter's from, to and value, including a value that only fits once the new range is in place.